Reading the saved user id can crash the app. Some sign-in paths probably store the id under the shared key as text, while another saves it as a number and the id getter reads a number. Every sign-in route should save the id so it reads back as the same integer.

Right now `userLogin` writes `KEY_ID` with `putInt`, and `getStringUserID` reads it with `getInt`. The neighbouring `setStringUserID` takes a `String`. The Volley login screen calls `SharedprefManager.logUser` with the id taken through `user.getString("id")`. So those paths probably store the same key as a string, which I still need to check. SharedPreferences is strict about types: reading a string-valued key with `getInt` throws a ClassCastException. That is probably the crash.

I'll make text the single stored form, since the other paths already seem to use strings. `userLogin` will write `String.valueOf(user.getId())`. `getStringUserID` will keep returning an `int`, so callers don't change. It will read a string with default "0" and parse it. One catch: a non-numeric stored value would throw NumberFormatException. Another: a device still holding an int from the old `userLogin` would now fail in `getString`, so that needs a look. A test should check that `userLogin`, `setStringUserID` and `logUser` all read back the same integer, and that the value is 0 when nothing is stored.